The gallery activities give misleading names to the same things. In Gallery197758 the field that holds the value from LayoutIdResolver.resolve is called spanCount, even though it holds a layout id. The sibling gallery classes call the same field sourceId, photoArrayResId, themeResId or themeId. Some locals have unclear names too, such as bArray and readed in the asset copy loop, and a doc comment has a typo ("traget"). A stale javadoc on the view holder's listener field talks about span count. I want names and comments that say what the values are, consistent across the galleries, with no change in behaviour.

In Gallery197758 the field spanCount starts at -1. On setup, if it still holds -1, it is filled from LayoutIdResolver.resolve(this). The resolver's name tells me the value is a layout id, not a RecyclerView span count, so the name invites misuse. Anyone who sees spanCount would expect to pass it to a grid layout manager. The sibling activities keep the same value under other wrong names: sourceId in Gallery130474, photoArrayResId in Gallery130471, themeResId in Gallery130470 and themeId in Gallery130472. I am renaming all of them to layoutId so the classes read the same way. I am keeping the -1 sentinel and the "resolve only if unset" check exactly as they are. I am also updating the comment above the check so it no longer mentions span count.

A few smaller cleanups fit the same pass. In the asset copy loop, bArray becomes buffer and readed becomes bytesRead. The 8 KB buffer and the read/write logic stay the same, so the comment about streaming in chunks still holds. The "traget" typo in the javadoc of the content-URI helper gets fixed. PhotoViewHolder has a javadoc sitting on its listener field that describes span count resolution, which has nothing to do with a click listener, so I am deleting it rather than rewording it. The other gallery files get similar local renames: parameter names that shadow fields, numbered or abbreviated locals, and a vague boolean parameter name.

These are renames only, so the risk is a missed reference. Before finishing I need to search each class for every read of the old field names, since any code that reads the field elsewhere has to move too. There is no new behaviour to pin down. A compile, plus a quick check that each gallery still opens and still resolves its layout once, should be enough.